On a participant page, opening the Squad tab works the first time. But after switching back to the tournament results tab and then to Squad again, the tabs do not reliably come back with their content. Each tab should show its results or squad every time it is revisited.

LoaderFragmentAdapterWrapper's onSaveInstanceState hands outState straight to the wrapped adapter, so the saved bundle holds only that adapter's own flat state. When a tab is left and later shown again, its fragment is probably rebuilt through FragmentFactory. As I read it, FragmentFactory expects the adapter's class under ADAPTER_CLASS and its state nested under ADAPTER_ARGUMENTS. With the flat state it cannot tell which adapter to recreate, so the revisited tab comes back wrong or empty. I could teach FragmentFactory to accept flat state instead, but that loses the adapter class. The fix belongs in the wrapper: save the adapter into a fresh Bundle, then put its class and that nested bundle under the factory's keys. I also update the class doc to say this.

Any other subclasses or callers that depend on the flat layout still need a look. The test should go Squad, then results, then Squad again. On the results tab it checks that "Chelsea" shows and "Havertz K." does not. Back on Squad it checks that both "Forwards" and "Havertz K." show. Each step has a 30-second limit.